On the parent's task editor screen, the status message is easy to miss. Examples are the confirmation after depositing coins, publishing a plan or cancelling a task. The message is placed near the top of a form that scrolls as one piece. When the parent acts further down, for example cancelling one of the recent tasks at the bottom, the feedback card appears off-screen and the parent sees nothing happen. The message should stay visible above the form wherever the parent has scrolled, and it should still be dismissible with "知道了".

At the moment `ParentTaskEditorRoute` draws everything inside one `Column` that fills the screen, scrolls vertically and is padded by 16.dp. The order is: the "发布任务" heading, then the `uiState.message` card with its "知道了" button, then the early exit when there are no children, then the child picker and deposit card, the mode chips, the manual or smart editor, and finally the "最近任务" list. Because the message card sits inside the scrolled content, it moves with the form. Actions low on the page change `uiState.message`, such as `cancelRecentTask`, the end-task flow and `publishManualTask`. If the parent has scrolled down to reach them, the card shows up above the viewport. The parent gets no visible confirmation, and a UI test that looks for the text may not find it where it expects.

I plan to split the screen into two layers. An outer `Column` fills the screen and does not scroll. Its first child is the message card, given its own horizontal padding of 16.dp and a small top padding so it lines up with the form below. Below it, the existing scrolled `Column` takes `Modifier.weight(1f)`, so it fills whatever space the card leaves and still scrolls on its own. The heading, the no-children check and every section move into that inner column without change. I'll add a short comment explaining why the message sits outside the scroll, because someone tidying up later could easily fold it back in.

Another option is to keep one column and scroll to the top whenever a message arrives, using the `rememberScrollState` value. That would throw away the parent's place in a long list, and it needs an effect keyed on the message, which is more moving parts. A snackbar is a further option, but the current card has an explicit "知道了" dismiss wired to `viewModel.clearMessage`, and I want to keep that behaviour. Pinning the card above the scroller is the smallest change that keeps the existing interaction.

There are a few edge cases. The `return@Column` used when `!uiState.hasChildren` now has to return from the inner scrolled column, not the outer one. Because the message is rendered before that inner column, a message still shows when there are no children, as it did before, since the card came ahead of the early return then too. The 14.dp spacing used to apply between the heading and the card; now the card keeps only its own padding, so the gap is a little different, which is fine. When there is no message the outer column holds only the weighted inner column, so the layout looks as it did before. State such as `showCategoryMenu` and `endTaskId` stays declared above, so nothing else in the route should need to move. The end-task dialog further down the function probably still reads `endTaskId` as before, but that is worth a quick check.

I don't expect other files to need changes for the layout itself. The ViewModel API stays the same.

The new `ParentTaskJobsTest` is what should pin this down. Its `start` helper deposits coins and, when given a title, publishes, and then expects "已录入 … 金币" and, for a title, "已发布成长计划：…" to be visible. `cancellingAnOfferedTaskGivesItsPrincipalBack` clicks "取消任务" in the recent-task list and then expects "已取消发布：读绘本". That is exactly the case where the card used to be scrolled out of view. The tests should confirm the message can be seen right after actions taken both near the top and at the bottom of the form.